The provider and factory files import `bIkbfHAouqI2`, `g5E0V083wXFXqSx18Mpt` and `vY4HVs95qt` from packages whose meaning is unclear. Readers cannot tell which library types these are. The imports should point at the real coroutine scope, Metro factory and Metro provider types so the files make sense and compile against those libraries.

Right now this file, and many like it, pulls `bIkbfHAouqI2` from `DdgvPVCSmGo`, `g5E0V083wXFXqSx18Mpt` from `app.core.functional` and `vY4HVs95qt` from `uTxCJvZJ5VZbZO`. From how the file uses them, they are probably a coroutine scope, a factory and a provider type. Renaming every use site across all the provider classes would be a large and noisy change. Instead I import `kotlinx.coroutines.CoroutineScope`, `dev.zacsweers.metro.internal.Factory` and `dev.zacsweers.metro.Provider` under those same short names with `as` aliases. The bodies then stay exactly as they are.

The same name does not always mean the same type. In the loadable presentation file, `g5E0V083wXFXqSx18Mpt` is imported from `MQ1ez8PBViXL2nO9Y7shl` and is `Flow`, not `Factory`. So I have to check each file's usage before choosing the alias target. The remaining `DdgvPVCSmGo` and `MQ1ez8PBViXL2nO9Y7shl` imports there still need a look. The main check is that the project compiles, and that the Metro graph still builds.